The notification editor's tests do not cover the server-SMS reminder chip. Tapping it should open the activation offer, and for a user with a balance, accepting that offer should leave the chip turned on. This user job is untested today, so a regression in the chip, the offer screen or the result handling could go unnoticed.

The test class already covers other channels. One test stores an enabled notification, and another checks that the phone SMS chip waits for the SMS app. Nothing exercises the server SMS chip, even though it is a user-facing job: send reminders by SMS from the server. I want a test that walks the real path. I log in with a phone number through TsvcMaster and open the editor. I click smsServerChip and capture the activity started for result with Robolectric's shadow. I expect request code 9349. Then I build ServerSmsActivationActivity from that intent and check that its message reads the "balance not empty" string. I click its button, confirm RESULT_OK, and feed the result back to the editor with receiveResult.

The test should pin down four things: the request code, the message text for the with-balance case, the OK result, and that smsServerChip is selected afterwards. I probably need the test account to be one with a non-empty balance, so I pick a distinct phone number. That the stub backend treats it that way still needs a look. The empty-balance and cancel paths are left for later.